Rotating the Settings screen throws away what the user has typed. The saved settings are loaded again over the unsaved edits, such as a changed start minute. After a rotation, the edits and the minute choices that follow from them should stay as they were.

In SettingActivity.onCreate I call viewModel.loadSettings() on every creation, and a rotation is one of those creations. The Hilt view model survives the configuration change and still holds the user's edits. The coroutine in loadSettings then fills the saved values back in and overwrites them. The fix is to skip the load when the activity comes back with a retained instance, and lastNonConfigurationInstance being non-null tells me that. I prefer this to checking savedInstanceState. A saved state also comes back after process death, and in that case the view model is fresh and does need loading. A flag inside the view model would work too, but it would spread the decision across two places.

In the test I build the activity with Robolectric and wait until startMinuteOptions is filled, so loading is done. I set startMinute to 5, recreate, and settle. Then I check that startMinute is still 5, that startMinuteOptions is 16..60 and endMinuteOptions is 1..29. Asserting the option lists shows that the derived state survives along with the edit. Finally I tear the controller down.